WebTextImageView has no test showing that an image download in progress stops when the view is detached from its window. That behaviour is wanted so that a view that has gone away does not keep loading an image it will never show. A regression test should pin it down.

Only the test side changes here, so the view probably already cancels its request in onDetachedFromWindow, and the gap is coverage. The existing tests serve PNGs through a local server and use helpers like start() and await(). A detached view shows nothing and fires no load callback, so the best observable sign of cancellation is the message WebTextImageView writes under its LOG_TAG. Robolectric's ShadowLog lets the test read that.

To be sure the detach happens mid-request, I make the served PNG (120 by 80) delay its headers by 5 seconds using setHeadersDelay, which needs TimeUnit. Then I detach right away, wait until something is logged under LOG_TAG, and assert that the first entry reads "Unexpected response Canceled". That message text is probably produced by existing error handling in the view, which still needs a look. The await keeps the test from racing the async cancel callback.